Registration has two untested gaps. Submitting a filled form with a typed verification code, before any code was requested, should show "请先获取验证码" and keep the screen open. A finished registration screen should not leave its "finsh_registerActivity" broadcast receiver registered after it is destroyed.

The register test already walks through invalid field combinations: it sets each pair of values, clicks ok and expects the matching toast. It never covers typing a verification code without first asking for one. I want that case pinned down: with "1234" in registered_ed_verificationcode and no prior request, a click on ok should show "请先获取验证码", and reg.isFinishing() should stay false. If the activity does not guard this today, it has to check whether a code was requested before it validates or submits. Which flag or field tracks that needs a look.

The success test ends with reg finishing and then logging in. The activity listens for "finsh_registerActivity", and nothing checks that the receiver goes away. I plan to destroy the activity through AppHost.destroy, then assert that none of the application's registered receivers has an intent filter with that action. The activity probably needs to unregister it in onDestroy. Checking through the shadow application's receiver list tests the actual leak, not whether some method was called.